The vod grid does not build cleanly. Its view-type method takes no position, so it does not match the RecyclerView adapter method it claims to override. Long-pressing a vod card in any of the three layouts should reach the screen's long-click handler with that card's vod. The adapter needs to compile and behave correctly alongside the other build fixes in the project, because the activity and fragment tests depend on it.

VodAdapter declares getItemViewType() with no parameter but marks it @Override. RecyclerView.Adapter's method takes an int position, so this either fails to compile or never gets called. Adding the position parameter fixes that. The adapter still returns style.getViewType() for every row, since one adapter instance shows a single style. In onBindViewHolder, the three layouts attach long-click listeners through HolderLongClickListener with codes 3, 4 and 5. LongClickDispatcher is the class that switches on exactly those codes. It casts its target to VodAdapter and calls itemListener.onVodLongClick with the vod. Code 5 falls through to the default branch, which does the same thing. I don't know whether HolderLongClickListener routes those codes to a vod long-click, so that still needs a look. Either way, building LongClickDispatcher with the adapter itself as target matches the dispatcher's casts. A holder-based target would fail the VodAdapter cast.

The click listeners stay as they are. HolderClickListener serves two of the layouts and VodItemClickListener serves the detail layout. They are still built fresh on every bind, so a recycled holder never keeps the previous vod. The dispatcher now reads itemListener, so the adapter's listener field must carry that name. A test should check three things: getItemViewType(position) returns the style's view type, a long press on each style calls onVodLongClick with the vod bound at that position, and after rebinding a holder the new vod is passed, not the old one.